In the click handler for submitting a report with evidence images, the call that zips and uploads the evidence does not compile. The callback argument's type is not accepted where the uploader expects a callback for the illegal-picture upload response. The report flow needs to build again with the evidence upload still working.

In ClickRouter2's click handling, when report.evidence is not empty, the code calls ImageZipUploader.zipImageAndSend with the evidence and a new DispatchConsumer2(report, 1). Otherwise it calls report.submit(). The compiler rejects that second argument. The uploader probably declares its callback parameter as a Consumer of a nullable IllegalPictureResponse. DispatchConsumer2 is a general dispatching callback whose declared type Kotlin does not infer as that specific Consumer type. Its generic parameters are unclear from here.

The smallest fix is to cast DispatchConsumer2(report, 1) to Consumer<IllegalPictureResponse?> at the call site and import pool.Consumer and IllegalPictureResponse. I'm not changing DispatchConsumer2's declaration or the uploader's signature, because other call sites probably depend on them. Only the cast's type argument is unchecked at runtime, so I still need to confirm that DispatchConsumer2 actually implements pool.Consumer. If it doesn't, this cast fails with a ClassCastException when the click happens. A test should submit a report that has evidence and assert that dispatch kind 1 reaches the report with the response, including a null response.